The month loader handles finished event loads in its own inline callback, unlike the project's other load callbacks. It should hand loaded events to the shared callback handling, which stores them on the loader and refreshes the grid with events, so this path behaves like the rest.

Right now the lambda passed to helper.getEvents filters the result through shownEvents, assigns it to the private events list and calls refresh(true). The existing CallbackDispatcher already has a kind that does exactly that pairing: keep the events, then refresh with them. So I can route the result through CallbackDispatcher(2, this) and drop the hand-written pair. I still need to check that kind 2 really assigns the events and calls refresh(true), and does not do something like refresh(false).

The dispatcher lives outside this class, so it cannot write a private Kotlin property. I am making events a public field with @JvmField. That drops no generated getter or setter, since the private property had none, so no Java code can have called getEvents() or setEvents() on the loader. Filtering with shownEvents stays in the loader, before dispatch. A test should show that after a load completes, events holds the filtered list and the listener gets the grid with events attached.